Track-type icons in the track list fail to show on devices set to some languages, such as Turkish. The type name, e.g. "HIKING", lowercases to a dotless-i spelling there. That name matches no image, so the generic "other" icon appears instead of the real one. Icon lookup should give the same name whatever the device locale.

The track list adapter builds an image name from "icon_tracktype_" plus trackLog.getType().toLowerCase() plus "_blend" and passes it to Utils.loadImage, with "icon_tracktype_other_blend" as the fallback. The no-argument toLowerCase uses the default locale. Under a Turkish locale a capital I becomes a dotless ı, so any type with an uppercase I yields a name no bundled image has. The fallback then hides the failure, which makes it easy to miss. I pass Locale.ROOT so the mapping is fixed and independent of the locale. I avoid a hand-made ASCII lowercase helper because Locale.ROOT already gives a locale-neutral result.

The same pattern builds icon names in RMTrackTypesAdapter and in both loops of ActivityFiltersFragment, so those need the same fix or the filters and type picker stay broken. A test should set the default locale to Turkish and check that a type such as "HIKING" resolves to "icon_tracktype_hiking_blend" rather than to the fallback.